In the follow list, the wrong row stays pinned at the top while scrolling. Only the second row of the list is treated as a section header, whatever it actually is, so the letter headers of the later groups never pin, and an ordinary user row can pin if it sits second. Each letter-group header should pin while its group scrolls past, and no user row should. The follow list should also keep showing the right group letter in its headers and keep jumping to the right group from the letter index.

Right now `ContactListAdapter` says a row is a header with `isHeaderPosition(position)`, which returns true only for `position == 1`. That is a position check, not a type check. The list's rows are either users (type 0) or letter headers (type 1). So the pinning follows whichever row happens to be second, and real headers further down are never pinned. The other section adapters made the same mistake. The chat contact adapter also pinned only position 1, and `CityChooseAdapter` compared positions against `TYPE_CITY_ITEM_ENDED` and the numbers 0, 2 and 4.

The list view's header contract is being changed to ask about an item view type through `isItemViewTypePinned(viewType)`. I'm switching this adapter to it and returning `viewType == 1`, which matches the header type of the row model. I could keep the position signature and look up `contacts.get(position).type` inside, but that leaves every adapter doing its own lookup. A type-based check is also what a pinned-section list naturally needs, because it works from view types when it recycles the pinned view.

The row class also moves to `com.peltemex.xishiguanjia.model.ContactListItem`, and its group letter becomes `sortKey` instead of `sortLetter`. So the import changes, and so do the three reads: the header's `sectionText`, `getPositionForSection` and `getSectionForPosition`. The empty-key guard through `com.alipay.mobilesecuritysdk.a.e.d` stays, so a row with no key still maps to section -1.

A test should check three things. Type 1 is pinned and type 0 is not. The header text of each group equals its `sortKey`. `getPositionForSection` returns the first row of the requested letter.